The dialog listeners are wired to a host with opaque names: a FloatSample, an a_2 callback type with an a() method, and a V(false, false) call. That makes the dismiss and button behavior hard to follow and maintain. They should use the readable info-dialog host and standard Kotlin function callbacks.

Today DismissListener holds a FloatSample. On dismiss it cancels host.resendTimer, reads host.dialogConfig.onDismissAction (an a_2), and calls a() on it if it is not null. ActionClickListener follows the same pattern for the primary and secondary actions, then calls host.V(false, false). What the a_2 type and V(false, false) mean is unclear from these listeners. I will point both listeners at InfoDialogFragment and reach its state through its getters: getTimer(), and getData().getDismissCallback(), getOkCallback() and getCancelCallback(). The callbacks become Function0 and are run with invoke(). The click listener calls dismiss() in place of V(false, false).

The behavior should stay the same. On dismiss the timer is cancelled before the callback runs, and a null callback is skipped. I still need to check that the fragment's getters return the same timer and the same data object the old fields held. A test should dismiss the dialog with and without a dismiss callback, then assert that the timer is cancelled and that the callback runs exactly once when it is present.